The upload-images screen's view model no longer compiles. It calls shared helpers and data classes with named arguments that do not match their declared parameters. This covers the flow "next step" helper, the image content resources, the image view item, the upload call on the repository and the media-source dialog effect. It even uses two different names for the same image URL field. Sibling flow screens have the same problem. The module needs to build again, with every call site matching the current declarations and the screen's behaviour unchanged.

This view model builds its state from several shared types, and each one is called with named arguments. Those names no longer line up with the declarations. It calls handleFlowNextAction with repository, data and onNavigate. The sibling view models pass the same helper repository, fields, params, options, onNavigateTo and onValidationErrors. That spread of names points to the call sites drifting, not the helper. The helper's real parameters are stepInfo, postAdRepository, values and navigate, plus onValidationError where validation applies. The image item shows the same drift. One place builds ImageTypeView.Image with previewImageUrl and isLocal, and toViewImage uses imageUrl. Both can't be right.

I'll rename arguments at the call sites and leave the declarations alone. Changing the helper or the data classes would ripple into every other flow screen that already uses them. ImageContentResources takes addPhotoTitle and uploadingTitle. The image item takes url and isLoading. uploadImage takes uri. ShowMediaSourceDialog takes maxCount. The values passed stay the same. The SKIP branch still sends an empty list under the batch key, and the other actions still send the ids of the images in the event. The dialog limit is still the max count minus the images currently in the list.

The flag rename needs care because the meaning has to stay the same. Freshly picked images and a just-cropped image were marked local while their upload ran. They now get isLoading set to true. Upload success, matched by localId, sets it back to false. The comments still say "local", so I need to check that the wording still fits. previewImageUrl in the upload-result mapping is probably nullable while url is not, so I'll pass previewImageUrl.orEmpty(). In toViewImage, PhotoItem.previewImageUrl goes straight into url. I need to confirm that field is non-null. Otherwise it needs the same fallback.

The other screens need the same treatment: video, IMEI, VIN and location view models, the location fragment and the category preview provider. The video screen also needs its default-state override turned into the function form that the base class now expects. The main test is that the module compiles. Beyond that, a test should pin down four things. Picked images start with an empty url, their local uri and loading true. A successful upload sets the id and url and clears loading only on the matching item. SKIP sends an empty list under the batch key. The dialog's maxCount equals the limit minus the current image count.